FolderItem's accessors use the names setEnabled, isEnabled, getLabel and getCount. The folder-selection screen and its helpers already call setSelected, isSelected and getPhotoCount, so they no longer match. FolderItem should expose selection state, folder name and photo count under those names so the callers compile and read clearly.

Right now FolderItem keeps a package-visible enabled flag, a label and a count. It offers setEnabled/isEnabled, getLabel and getCount. The rest of the select-photos code treats a folder row as something the user selects. SelectPhotoItemClickListener flips it with setSelected(!isSelected()) and passes getPhotoCount() to updateSelection. ActivityHelper now filters on isSelected(). The select-all handler in SelectPhotosActivity uses setSelected and getPhotoCount. Those calls will not resolve until FolderItem has matching methods.

I am renaming the four methods: setSelected, isSelected, getName for the label, and getPhotoCount. I am not adding aliases next to the old names, because two names for the same state would just invite mixing them. The fields enabled, label and count keep their names and stay package-visible, and I update the class comment to point at setSelected. Other callers of the old names, and any adapter reading getLabel, still need a look. Behaviour does not change, so a compile of the package plus a select/deselect/select-all pass checking the photo total is enough.